The wallet refresh callbacks class is hard to maintain because several of the types it implements and calls have unclear, meaningless names. The camera-related resolver, its completer, the camera implementation and the task handed to the camera executor give no hint of what they do. The refresh path also calls the wallet screen's view model in a way that no longer matches how the screen exposes it. I want the class to use the real, descriptive library types and members so it builds and reads clearly. Behaviour must stay the same: the metering-repeating check, its shutdown failure message, its operation label, and view-model-scoped refresh.

The class holds an untyped `holder` and implements several single-method interfaces, each casting `holder` differently. The camera path implements an interface with unclear names, `Y.b_2.c_2`, whose `d` method takes a `Y.b_2.a_2` completer. It casts the holder to `t.B_2` and submits `w_2(1, cameraImpl, options)` to a field called `s`. On `RejectedExecutionException` it calls `options.b(...)`, then returns "isMeteringRepeatingAttached" as a label. Nothing here says what these names are, and callers probably expect the androidx `CallbackToFutureAdapter` contract.

I'll implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter` with a `Completer<Any?>`. I'll alias `Camera2CameraImpl` as `B_2` so the cast stays unchanged. The unclear `w_2` task becomes a lambda on `mExecutor` that calls `options.set(cameraImpl.isMeteringRepeatingAttached())`. I'm inferring that this is what the numbered helper did, so I should confirm it before relying on it. I'm not keeping a separate runnable class, because a lambda states the intent directly. The rejection path uses `setException` with the same message, so a shut-down executor still fails the future instead of throwing out of `attachCompleter`. The returned label stays the same.

Two more things need fixing for the class to compile. `ThrowingPredicate` now needs a type argument, so it becomes `ThrowingPredicate<Any>`; I still need to check its method signature. `WalletScreen` exposes `viewModel` as a property rather than a function, so `onRefresh` reads it directly. The refresh still launches in `viewModelScope`.

A test should check three things. The future resolves to the value of `isMeteringRepeatingAttached()`. With a rejecting executor, the future fails with a `RuntimeException` carrying the exact message. `attachCompleter` returns "isMeteringRepeatingAttached".